The chatbot appointment row no longer matches the updated appointment component it wraps. That component's parameters were renamed and it now accepts appointment data that may be missing. The row should forward possibly-absent appointment days and keep the same slot-tap and more-slots behaviour.

Right now ChatbotAppointmentRow takes a non-null List<AppointmentDay> and hands it to ChatbotAppointment as `list`. It wires `onClickSlotAvailable`, which calls viewModel.trackAppointment() and then validateSlot(slot), and `onClickMoreSlot`, which calls showDSBottomSheetSlot(true). The component now expects `slot`, `onProposalClick` and `onClickSelectSlot`, so the call has to follow those names. The UI state field is also being renamed to appointmentDay, and it is probably nullable.

I make the row's parameter nullable and pass it straight through instead of using orEmpty() at the call site. That way the component can tell "nothing loaded yet" apart from an empty result, which per updateAvailabilityAppointments clears the appointments shown. The callback bodies stay the same, so tracking still runs before validation. Callers of the row still need a look to make sure they pass the renamed state field. A test should check that tracking is called before validation on a slot tap, that the select-slot action opens the sheet with true, and that a null list renders without error.